The article list expects to get its context provider from the app component under the name `platform`, but the component has no such member, so the list cannot get at the data layer the main view model already holds. Expose that existing helper through the component under the name the list reads.

AppComponent already holds the single MainViewModel that ViewModelFactory hands out for every class. It also exposes aliases under the names other consumers read, such as `preferences` for the messenger's view models. The article list reads its context provider from a `platform` member, which doesn't exist. The data layer it needs, a ready.ReadyHelper with the stores and context provider, already lives inside the main view model and comes back from getPermissionHelper(). So I'll add a public final `platform` field and set it in the constructor from mainViewModel.getPermissionHelper(), after mainViewModel is assigned.

Building a second ReadyHelper would split state from the one the view model uses. Reusing the same instance keeps the list and the view model on the same stores. The getter is called once at construction, so if it can return null, or its helper can be replaced later, the field will be stale or null. That needs a look. A test should check that component.platform is the same instance the view model returns.